A fetch plan can only run its query for the session's viewer, so callers that need to fetch as another viewer (for example, a page the user acts as) have no way to say so. Fetch plans should be able to carry the viewer they run for. Separately, a plan's cache key is fixed at construction and cannot be set afterwards.

FetchPlanBuilder holds the query, a final cacheKey, the policies and flags, plus queryName and queryNameOverride. The of(query) factory builds a plan with a null cache key and FetchPolicy.DEFAULT, and withPolicy returns the builder so settings can be chained. Nothing in the plan names whose viewer context the query should use, and because cacheKey is final, a plan started through of() keeps its null key. I add a nullable viewerContext field, where null means the session's viewer, so existing plans behave as they do now. I also add a chaining withViewerContext beside withPolicy, and I make cacheKey non-final so it can be assigned after construction.

I choose a builder setter over a new constructor argument because the fetch sites build plans through of() and then chain, and widening the constructor would touch every caller. Whatever actually runs the plan still needs a look so that it reads viewerContext. A test should check that an unset plan carries null, that withViewerContext stores the value and returns the same builder, and that cacheKey can be set after of().